The order screens set list orientation and the tab indicator mode with bare numbers such as 0 and 1. A reader cannot tell which direction or mode is meant without looking elsewhere. These calls should state their intent by name, and runtime behaviour must stay exactly the same.

In GoodOrderRefundActivity the goods list is set up with setRecyviewLayoutManager(null, R.color.white, 0). The last argument is probably passed on as the layout manager's orientation, so 0 means horizontal, but the code does not say so. The order list and sorting fragments have the same problem with 1, and the indicator in GoodOrderListActivity has it with setMode(1). I want named constants in their place: LinearLayout.HORIZONTAL here, LinearLayout.VERTICAL in the fragments, and LinePagerIndicator.MODE_WRAP_CONTENT for the indicator.

LinearLayout.HORIZONTAL is 0, so the refund list keeps the same orientation. Whether horizontal is really the right layout for this list still needs a look, but it is outside this cleanup. The same holds for the fragments' 1 and VERTICAL. I should check that the helper's parameter really is an orientation and not some other flag before I lean on these names.

This file needs an import for android.widget.LinearLayout. A test should confirm that the recycler's layout manager orientation is still horizontal after initViews.